SaveImageGallary uses several unclear or inconsistent names. The banner field is banneradView, the banner container local is ll, and the file in the adapter's bind method is f. Other screens in the app are having their names tidied at the same time. This class should get clear, consistently cased names that match the rest of the code, with no change in behaviour. That makes it easier to read and maintain.

Right now the activity keeps its banner in a field named banneradView, with odd casing next to the interstitialAd field. It is created in onCreate with the fb_banner string and BANNER_HEIGHT_90 and added to a LinearLayout held in a local called ll. It loads right away and is destroyed in onDestroy. In onBindViewHolder, the path at the given position becomes a File named f, which is passed to Picasso. None of these names say much. The rest of the app is moving to descriptive names, such as loadingDialog and interstitialAd in frameCategory and projection and cameraPath in MainActivity. This class should follow the same style.

I'm going with bannerAdView, bannerContainer and file. These are plain renames that keep every call and argument as they are, so the Picasso chain, the ad loading order and the destroy order stay the same. The field looks package-private, so tests or other classes in the package might reference banneradView. That needs a grep before renaming. Every use inside this class (onCreate, onDestroy) has to change together. The two locals are scoped to their methods, so they are low risk. No new test is needed beyond the existing suite compiling and passing. If anything touches the banner field, it should use the new name.